DonkeyComposeView still wraps its content using the old theming and state helpers: ThemedContent, the Funnel from the components package, and the custom MutableValue. Those are being replaced by the new app theme and the design-system Funnel. The view should move to them so that hosted Compose content picks up the current theme and design-system values.

Right now the view keeps its content lambda in a MutableValue created with mutableValueOf. Content() renders that lambda inside DonkeyTheme, then ThemedContent, then the components Funnel. The new design-system Funnel is an object in design.components. Its invoke operator provides the colors, gaps, paddings, shapes, sizes and typography through CompositionLocalProvider. It is meant to take the place of the old Funnel, and the app theme composable is meant to take the place of ThemedContent. I'll use Compose's own MutableState with mutableStateOf instead of the custom wrapper. Compose then tracks reads of contentState.value directly, and a later setContent call recomposes without needing an adapter.

The nesting order stays the same, and shouldCreateComposition is untouched. One thing is unclear to me: the new AppTheme object in app.theme only reads MaterialTheme. The composable I call has to be the app.compose one, so the import needs care. I'll also check that other callers of ThemedContent and the old Funnel move over too. A test should inflate the view, set content, and check that it renders under the new locals. The binding inflation test should also still pass.